The step detail screen crashes or never updates after network work finishes. Loading a step, fetching or posting proofs, updating or deleting a proof, completing a step, cancelling participation, checking Instagram approval, loading payment modes and starting a media upload all run off the main thread, and their results never reach the screen safely. Even the failure path cannot report the error. Every one of these operations should reliably deliver its result, success or error, to the observers on screen, whichever thread the work finished on, so users see progress, data and error messages instead of a crash.

In StepDetailViewModel, nearly every operation is started with viewModelScope.launch(Dispatchers.IO). Inside, it calls the repository and then assigns the outcome with `.value =` on a MutableLiveData: stepDetailResult, postSubmitStepDetailResult, proofCreateResult, completeStepResult, proofsResult, cancelResult, paymentModesResult, instagramStatusResult, and uriResult for the loading state of an upload. The catch blocks do the same with a Resource.error built from the exception message. LiveData's setValue must be called on the main thread, and an IO worker is not the main thread.

So the first assignment in the try block probably throws an IllegalStateException. The catch block then catches that exception and tries to assign an error Resource with `.value =` again, on the same IO thread. That throws too, this time outside any try, so the coroutine fails with an uncaught exception and probably takes the app down. Neither success nor failure ever reaches the fragment. The payment modes catch is already the odd one out: it uses postValue, which hints at the intended pattern.

My fix is to switch each of these assignments to postValue. That method may be called from any thread and hands the value to the main thread for delivery. Another option is to wrap each assignment in withContext(Dispatchers.Main), or to launch on the default main dispatcher and move only the repository call onto IO. Either would work, but both add nesting to a dozen near-identical blocks. postValue keeps each function's shape and matches what the payment modes handler already does. The Firebase upload listeners are a separate case. Their own comment says they run on the main thread, so any direct assignments there can stay as they are. Only the loading and error assignments in the upload's surrounding try/catch need posting. For Instagram status, I keep the Event wrapper and only change how it is delivered.

There are edge cases to keep in mind. postValue coalesces values: if two posts land before the main thread runs, observers only see the last one. Each launch here posts once on success or once on error, so that is fine. The upload path mixes the two styles. The loading state is posted, while the listeners might set a result directly on the main thread. In principle, a failure listener firing before the posted loading runnable executes could have its result overwritten by loading. Upload latency makes this unlikely, but it is worth a look later. Also, an error on a field the fragment doesn't observe won't show anywhere, but that is unchanged.

Around this, the fragment is being adjusted as well. It now re-fetches proofs after a proof is created or changed, which relies on proofsResult actually delivering from IO. Its proofs observer is rewired to a lambda, with the handler taking a Resource of any type. I should confirm that the other observers in StepDetailFragment still match the LiveData types, because switching to postValue does not change those types.

A test should run each ViewModel function with a fake repository, using InstantTaskExecutorRule or an equivalent. It should assert that a successful response reaches the observer unchanged, and that a throwing repository produces a Resource.error carrying the exception message. It should also call one function with the real IO dispatcher and no instant executor, to pin down that no IllegalStateException escapes from a background thread.